The class-start countdown drifts from real time. It moves the start time back by one second per tick against a fixed server time. When ticks run late or stall, for example on a busy main thread, the remaining time shown and the moment the enter button turns on fall behind. The countdown should follow the actual synced server clock.

Today `CourseReadyDateHelper` reads `serviceTime` once from `SyncTimerManager`. Each tick of the one-second `Observable.interval` then takes `updateDuration` off `classStartTime` before it calls `dealClassDate`. The countdown is therefore a tick count, not a clock reading. Any late or dropped tick makes the gap `classStartTime - serviceTime` too large. That gap drives the text, `canGoin` and the value passed to `onShowTimeResult`. A related oddity: the first tick fires at once and already shows one second less, so 90,000 ms ahead becomes 89,000.

I could tune the decrement, but reading the server time again on every tick fixes the cause. With that, `classStartTime` stays the real start time. That matters because `isSameDay` compares it against `serviceTime`, and shifting it could change that comparison's result. The `CountDownTimer` in `startTimer` uses the same decrement, so it needs the same update. The comment about `updateDuration` having to match the interval no longer holds and should be dropped. A test should fake `SyncTimerManager` to advance by more than one second between ticks and check that the reported remaining time follows the clock. It should also check that the first tick reports the full gap.